The layout filters in layout.core still use the old BooleanProvider type and fetch their subset and group providers through graph.getProvider. Move these filters, FixedNodeFilter included, onto the common DataProvider type that the graph now hands out. That way the subset and filter data reach them through the same type as every other provider, instead of a separate boolean-only one.

FixedNodeFilter keeps two BooleanProvider fields, subsetProvider and groupProvider. Its constructor fills them with graph.getProvider under LayoutBuilder.SUBSET_KEY and LayoutBuilder.FILTER_KEY. LayoutGraph keeps its providers as DataProvider, and LayoutBuilder's isExcluded and isMarked take a DataProvider subset and read it through getBool. So the BooleanProvider typing in this filter no longer fits the rest of the code. I retype both fields to DataProvider, swap the import, and fetch them with graph.getDataProvider.

The companion filters NegatedFilter, GroupNodeProvider, NonFixedLabeler and UngroupedNodeFilter get the same retyping in their fields and constructors. Wrapping a DataProvider back into a BooleanProvider would only keep two types alive. A provider may be missing, so null has to pass through unchanged, as isExcluded and isMarked already expect. The filter methods below the constructor still need a look to confirm they only call getBool or get. A test should check that the filter gives the same answers as before when a subset is given and when it is not.